When a match item has no scheme information or scheme contents, the score-scheme views in SchemeScoreSpans are left showing nothing, or stale text from an earlier item, instead of the title that was already built. The away side also breaks when its second contents list is missing. The title text should always appear.

In SchemeScoreSpans, both span builders first build a SpannableString `content` and color the title range with a ForegroundColorSpan. If `item.getSchemeInfo()` or its `getContents()` is null, they return early. That early return skips the `setText` call, so the TextView never gets the title. In a recycled list it would probably keep the previous item's text. I'll make each early return set `content` first: `textView.setText(content)` in the first method and `view.setText(content)` in the second. Dropping the return is not an option, because the rest of the code dereferences the contents.

The second method also uses `isHome`. When it is false, it probably reads `getContents2()` further down, and a null there would cause trouble. So I'll add `!isHome && getContents2() == null` to the same guard and return with the title set. Tests should check that null schemeInfo, null contents, and a null contents2 on the away side all leave exactly the colored title text on the view without crashing.